The run method of SpeakTask is hard to read. It copies the bridge field into throwaway locals named b and b2 and the text field into t. It also uses terse names such as wf and tr for the cache WAV file and the synthesis result. I want the method cleaned up so it reads directly from the task's own fields with descriptive names. The text-to-speech and JavaScript paths must behave exactly as they do today.

Right now run() switches on mode. In case 0 it calls CcjhBridge.initTts(bridge) and then aliases bridge as a final local b. Through b it handles a TTS failure by calling onTtsFailed and drainQueue. If the engine is not ready or tts is null, it stores text in pendingSpeech and drains the queue. Otherwise it deletes any old ccjh_local.wav in the cache directory, installs a TtsFileListener, and calls synthesizeToFile. It falls back to speakText when the result isn't SUCCESS. The default branch aliases bridge again as b2 just to call webView.evaluateJavascript. The aliases add nothing. Nothing here needs an effectively-final capture: TtsFileListener is a named class that takes its arguments through its constructor, and there are no lambdas or anonymous classes. So the plain fields can be used directly.

My plan is to drop b, b2 and t, use bridge and text directly, and rename wf to wavFile and tr to result. I'm keeping the structure, the order of calls, the file name, the "ccjh-local" utterance id and the swallowed delete exception as they are. Restructuring that logic is outside a naming cleanup. One subtlety is that reading bridge.ttsFailed and bridge.ttsReady through the field is the same object as before, because the local only ever held the same reference. No other file needs to change. A test should confirm the three case-0 outcomes (failed, not ready, synthesize with fallback) and the default JavaScript path still call the same bridge methods with the same text.